The charter screen, where a signed-in user picks a desire and a pair and submits them, does not line up with the rest of the project. Its layout, view ids, click targets, user-id lookup and logging call do not match what the project's resources, app class and logger provide, so the screen cannot build or bind its views. Several sibling screens, such as identity, my rent and my income, have the same mismatch. The charter screen should build, inflate its real layout, bind every view, handle back and commit taps, and read the signed-in user the same way the other screens do.

Right now `CharterActivity` inflates `act_desire` and binds its title bar through `title_left` and `title_center`. It binds the desire, pair and prompt views through `desire_tv`, `pair_tv` and `desire_prompt_txt`, and wires the commit button to `commit_btn`. In `submitCharter` it gets the user from `app.getCurrentUserId()` and logs the request URL with `Logger.debug`. The project's layouts probably name these things differently: `activity_charter`, `title_bar_left`, `title_bar_center`, `charter_desire_tv`, `charter_pair_tv`, `btn_commit`. The app and logger probably expose `getLoginUserId()` and `Logger.d`. If so, the old references either fail to compile or fail at bind time.

I want to point the existing code at the real names, not add aliases in the resources or wrapper methods on `RentApp`. The sibling screens are moving to the same `title_bar_*` ids, `btn_commit` and `getLoginUserId()`, so one naming scheme across all screens is simpler than keeping two. The prompt text view is the odd one: its id in the charter layout is `agreement`, which doesn't sound like a prompt. I still need to check in `activity_charter` that this is really the view `promptTextView` is meant to drive. The bound fields, click handlers and request flow keep their shape. `back()` still finishes, `commitBtn()` still calls `submitCharter()`, the one-toast check on empty desire or pair stays, and the progress dialog still appears before the request goes out.

The other activities need the same treatment, and I still need to check the screens that aren't in front of me for leftover `getCurrentUserId`, `getUserId_2` or `Logger.debug` calls. A test should start the charter activity and confirm that the layout inflates and every bound view is non-null. It should also confirm that the back and commit taps reach their handlers, and that a submission with both values uses the login user id.